In GelRepository's getData, the arrays read from the "5600K" and "3200K" dictionary entries go into locals named nk and no. These names say nothing about which colour temperature each holds and are easy to confuse. They should say what they hold, and parsing should behave exactly as it does now.

getData pulls two NSArray values out of the dictionary, one under "5600K" and one under "3200K". It then takes .array from each to get nsObjects and nsObjects3200, and iterates them to build GelScene entries. The intermediate names nk and no are cryptic. "no" also reads like a negation, so the reader has to check back to the key strings to know which set is which. I rename them after the temperature they carry, nsArray5600 and nsArray3200, in the same form as the existing nsObjects3200.

This is a pure rename. The keys, the casts to NSArray and the .array access stay as they are, and so does the loop over nsObjects. A missing key still fails the cast just as before. I keep nsObjects as it is to avoid touching the loop bodies. The same cleanup fits the other repositories, where uudId becomes uuid and mesh becomes group. No new test is needed beyond the existing parsing behaviour still passing.